Reading a system property through ReflectionUtils keeps returning the first value ever looked up for that key, even after the app sets a new value with setSystemProperties. Callers that set a property and read it back get stale data. A read after a set should return the value just set.

Today ReflectionUtils keeps systemPropertyCache, a HashMap that the old comment says is never cleared. The first lookup of a key, even one that fell back to a default, is kept for the life of the process. setSystemProperties calls SystemProperties.set through reflection and never touches the cache, so a later read of that key returns the stale value. I could drop the cache or clear the key on write. Writing the new value into the map right after the invoke succeeds is simpler and keeps reads cheap. Because the put comes after method.invoke inside the try, a failed set leaves the cached value unchanged.

I guard against a null map and rewrite the field comment to say the cache holds the last looked-up value and that setSystemProperties updates the entry it writes. Changes made outside the process still are not seen. A test should set a key after reading it and expect the new value on the next read.